Several names in the red-packet and article-list code are misspelled or meaningless, for example `isRceive`, `items2`, `setItems2` and `context3`. This makes the code hard to read and search. They should get clear names that say what they hold or check, with no change in behavior.

Today the red-packet model exposes `isRceive()`, which returns true only when `is_receive == 1`. `MainFragment` calls it to choose between scheduling the daily countdown with 24 or with 0, and `LuckyMoneyActivity` calls it to decide whether to show the received state. In `ArticleAdapter`, the list lives in `items2` and is set through `setItems2`, and the context is kept in `context3`. None of these names explains itself. I am renaming them to `isReceived()`, `articles`/`setArticles` and `context`. The logic stays exactly as it is, including the missing null check in `getCount`, which the doc comment keeps pointing out.

This is a plain rename with no deprecated aliases, so every caller has to move in the same change. In this file that means the `isReceived` branch for the red-packet timer and the `setArticles` call made before `setAdapter` on each load. Other callers of these methods in the project still need a search, possibly including reflection or serialization that uses the method names. The build is the main check. A small test can confirm that `isReceived()` is true only for 1, and that the adapter's count matches the list passed to `setArticles`.